When sharing a device by QR code, the payload handed to ShareDeviceByQRCode includes the sharer's stored session id alongside the QR key and app uuid. The code shown to the other person should no longer carry that session id.

Today, once the server returns a qrKey, the activity builds a JSON object with "qrkey", "app_id" from DoorbellApplication.getUuid(), and "session_id" read from PreferencesUtils. That string goes to ShareDeviceByQRCode as the "content" extra and is probably rendered straight into the QR image. So anyone who scans or photographs the code gets the sharer's stored session id. Nothing in this flow needs it on the receiving side.

I could delete the "session_id" key entirely. But whatever parses the scanned code may expect the field, and a missing key could make the parse fail. Putting an empty string keeps the JSON shape unchanged while dropping the value. That parsing side still needs a look to confirm it tolerates an empty session id. I'll update the comment to match. A test should check that the content extra has the right qrkey and app_id, and that session_id is empty whatever value is in preferences.